The offer screens and the interstitial play order are missing pieces. The offer lists need one shared native ad (Flurry stream ads) to show. When a user moves to another offer screen, the previous screen's ad views should stop being tracked and fetching should start over. The play order also needs entries for Tapjoy, AdMob and the AdMob native interstitial. Each entry should play only a set number of times per play order. An entry should be skipped when its provider is not ready, and should report failure instead of hanging. The native interstitial should always show for the placement its play order was built for.

The ad manager already has a general interstitial item type. It is built from an ad type and can answer whether it is playable, show the interstitial, and hear that it was played. It also has a setter for the interstitial ad it is about to use. The manager already holds references to the Tapjoy ad (read through mTapjoyAd.get()), the AdMob interstitial manager and the AdMob native interstitial manager. What is missing is items that bind these providers into a play order with a per-order play limit. Also missing is any way for the offer screens to get a native ad or to start native ads over.

The three provider items would be almost the same. Each would look up its ad, check a counter against a limit, wire up the listener and placement, and show. So I want one abstract base holding the limit and the played count. Each subclass says where its InterstitialAD comes from, and the native one also overrides the show to fix the placement. I look the ad up each time it is needed, not once when the item is built. That way a Tapjoy session that connects later, or an AdMob manager that gets set up after the play order is built, is still picked up. For Tapjoy, the item treats a missing reference or a session that is not connected as no ad.

On the edge cases, isPlayable is false once the played count reaches the limit or when there is no ad. If showInterstitial is still called with no ad, it calls onResponseFailed with the provider type and returns, so the caller can move on to the next item. The count only goes up in onInterstitialPlayed, so a failed show does not use up a play. The managers are shared objects, so before each show I reset the ad and set the listener and placement again, so that state from an earlier show does not carry over. The native interstitial item keeps the placement it was built with and passes that to the base show, ignoring the placement the caller gives.

For the offer screens, I make one native ad object lazily, backed by FlurryManager, and hand out that same object afterwards. Resetting for a new screen asks the Gemini ad fetcher to destroy all its ads and then refresh them, in that order. Destroying first is what drops tracking of the old screen's views before new ads come in. The activity passed in is only logged for now. That keeps the call shape simple for the screens, even though the fetcher works the same for every screen.

Other places still need to be checked and probably changed. The code that builds the play order has to create these items with the right ad type, limit and, for the native one, placement. The offer screens probably need to call the reset when they start and use the shared native ad in their lists. I also need to confirm that whatever calls onInterstitialPlayed does so only after a real play.

A test should pin down several things. An item stops being playable after exactly the limit number of plays. A missing ad gives a failure callback and does not add to the count. A disconnected Tapjoy makes its item not playable. The native interstitial shows for its own placement, whatever placement the caller passes. Asking twice for the native ad gives the same object. The reset destroys ads before it refreshes them.